Several fields in PlayState have names that say nothing about their purpose: vale, VAN, cat, catone, cat3, yes, recta_2. Readers of the game logic and its tests have to trace each one to learn what it holds. Rename them to describe their roles, such as the current fruit type, so the code reads plainly. Behaviour must stay exactly the same.

PlayState.vale holds the current fruit type: 1 for apple, 2 for banana, 3 for pineapple. The particles splash texture keys off it, and so do HeadlessGame.fruit() and CutTest. VAN is a zero check that marks a fresh round. cat, catone and cat3 are dice rolls for the three movers, yes is the shared speed flag, and recta_2 is the third mover. I'm renaming these to fruittype, roundstarted, rollone/rolltwo/rollthree, lowroll and upthree. The test refers to vale directly, so it has to move with the field. That includes the recta wrap() comment that cites recta_2.y.

This is purely a rename. The shared lowroll flag and its ordering quirks stay untouched, because fixing them would change gameplay. I need to match each roll to the mover that reads it, so that rollthree goes with upthree. CutTest needs no new assertions. It should still collect fruittype values into kinds and pass with the same score and batch/texture counts. That shows the rename left behaviour alone. Other code that touches these fields probably needs a grep.